The 3D tab fragment still goes through the project's home-grown layer for three things: reading the ad interval setting, making the RetrofitThreeD network request, and passing parameters to analytics events. The other screens are moving off that layer, and this fragment should do the same. It should read the interval from the same stored setting they read, use the standard Retrofit call and callback types for its requests, and pass Kotlin pairs to `trackEvent`. If this screen keeps its own path, its ad spacing can drift from the other tabs, and the project keeps paying for two ways of doing the same job.

Right now `ThreeDFragment` reads its ad spacing through `AppSettings.getStoredValue` and `AppSettings.getValue` keyed by `PrefKeys.adFrequencyKey`. Neighbouring fragments such as `ChargingFragment` and `LiveFragment` read from `PrefKeys.adInterval` through similar helpers. The setting is read in three places in this file: `insertAdSlots`, `insertAdSlotsCopy`, and the `SpanSizeLookup` set up in the grid initialisation. The two `loadData`-style request paths use `ApiCall<RespoThreeD>` and an `ApiCallback` whose `onResponse` receives an `ApiResponse2`. Analytics calls build `EventParam` objects.

I want every screen to read one interval value from `SharedPreferenceManager` under `adIntervalKey`. The emptiness check will use `getStringOrEmpty` and the numeric read will use `getString2`, the same split `ChargingFragment` is adopting. The gate keeps its current shape. Slots are inserted only when the string is non-empty and `getBoolean2(..., purchasedKey)` is true, and the span lookup only checks non-empty. I am not changing either condition. The arithmetic also stays as it is. `insertAdSlots` resets `adCounter` to 0, `insertAdSlotsCopy` carries the counter over between pages, and an item whose counter goes above N triggers a placeholder with `stickerphotos_id` of "-1". The span lookup returns 3 when `(position + 1) % (N + 1) == 0`. Because the lookup and the insertion code must read the same key, I am switching all three reads together, so the full-width spans never disagree with where the placeholders actually sit.

This fragment used `adFrequencyKey` while the others used `adInterval`, so I need to check what value ends up under `adIntervalKey`. If the 3D tab was meant to have its own frequency, moving it to the shared key changes its spacing. I still need to look at where these keys are written. Probably both came from the same server setting, but I shouldn't assume that without checking the writer side.

For networking I am going straight to `retrofit2.Call`, `Callback` and `Response`. Keeping the project wrappers would leave this file depending on a layer the rest of the code is leaving. It also means `service.getThreeD` must now be declared to return `Call<RespoThreeD>`. That is a change in the service interface that I need to make or confirm. The callback bodies don't change. They still check `getActivity()` and `isAdded()` and toggle `refreshLayout`, `progressBar`, `contentLayout` and `richTextView` exactly as before. The anonymous `Callback<>` with a diamond works the same way the `ApiCallback<>` one already did.

For analytics, `trackEvent` has to accept `kotlin.Pair` arguments. I am constructing raw `Pair` instances, so I still need to check the signature on `MyApplication`. The event names and keys (`sorttype_selected`, `action_inapp`, `screen_active`) stay identical, so dashboards keep working.

To test this, I would store a numeric interval N under the new key with the purchase flag true. Then `insertAdSlots` should emit a placeholder after every N real items, and the span lookup should give span 3 at exactly those positions. With an empty value, no placeholders should appear and every span should be 1. `insertAdSlotsCopy` should keep counting across pages instead of restarting. On the network side, a mocked `Call` that delivers a success and then a failure should leave the refresh spinner stopped and the progress bar hidden in both cases.